Reading an image's dimensions from a content URI opens a file descriptor that is never closed. When many images are measured, these descriptors pile up until they are garbage-collected, or the process runs out. The descriptor should be closed as soon as the bounds decode finishes.

Right now the bounds decode sets inJustDecodeBounds to true and then calls BitmapFactory.decodeFileDescriptor with the fileDescriptor taken from contentResolver.openFileDescriptor(uri, "r"). The ParcelFileDescriptor that openFileDescriptor returns is never kept, so nothing ever closes it. Each call therefore leaks an open descriptor until the object is finalized, and probably triggers StrictMode leak warnings. On a screen that measures many images this could exhaust the process's descriptor limit.

The fix is to keep the ParcelFileDescriptor and wrap the decode in Kotlin's use, so it closes even if the decode throws. I prefer this to a manual try/finally because ParcelFileDescriptor is Closeable. use accepts a nullable receiver, so when openFileDescriptor returns null, pfd?.fileDescriptor passes null to the decoder just as it does today. The outWidth and outHeight reads and the logging after it stay the same. A test should check that the reported dimensions do not change and, if possible, that the descriptor ends up closed.